The history screen and several other list screens call RecyclerView and ItemTouchHelper through short, unclear method names such as k, g, m1 and t, and ItemTouchHelper.f. Nobody can tell what these calls do, and they only work against one particular library build. The calls should use the library's documented public API names, so the code is readable, compiles against the normal androidx RecyclerView, and behaves as it does now.

In HistoryFragment the RecyclerView calls use one- or two-character names. In context they seem to mean: k is given the load-more scroll listener, g is given a SpacingItemDecoration, m1(0) is the fallback when no positions are selected, and t() runs in onStop just before loadMoreListener is set to null. Reading them that way, they line up with addOnScrollListener, addItemDecoration, scrollToPosition and clearOnScrollListeners. I'll switch to those public names and keep the arguments and call order as they are. I'm not adding wrappers or helpers, because the fix is just using the real API. The same renames apply in HostChooserFragment, PortKnockingRunFragment, SnippetListFragment, SftpFileSystemFragment and TagSelectionFragment. PortKnockingDragCallback needs a fuller pass to ItemTouchHelper.Callback, with its overrides renamed to onSelectedChanged, clearView, getMovementFlags, onMove, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled, and RecyclerView.ViewHolder as the parameter type.

Some odd names are left in place and still need a look: EventBusProvider's q(this), target.k() in onMove, and the i(...) override in TagSelectionFragment's decoration. A compile against stock androidx is the main check. After that, history paging should still load more on scroll, and onStop should still detach the listener.